Picking a cinema on the selection screen does not reliably carry through the rest of the app. The seat screen title and the cinema name on a submitted order can show a different cinema than the user chose. Every screen should read one shared current cinema.

Today the app info holds the chosen cinema under more than one field. SelectCinemaActivity writes selectedCity and selectedCinema. SeatActivity reads appInfo.cinema both for the screen name text (cinema name plus hall_name) and for order.cinema_name in submitOrder. The promotion runnables and the main refresh tasks also read appInfo.cinema. So a selection made in one place may never reach the seat screen or the order. I will keep a single cinemaData field, with city next to it, and have every reader and writer use it. The alternative is to copy the selection into two fields on each change, but that leaves drift waiting to happen.

In this file the change is only the two reads. The writers in SelectCinemaActivity and PromotionJsRunnable, the refresh tasks, PromotionListActivity and the new goods screen switch over too. Any other reference probably still needs a search, or the build fails. MainRefreshCheckRunnable null-checks cinemaData but SeatActivity does not, so that still needs a look. A test should choose a cinema, open seats, and check that the title and the submitted order name that cinema.